OrderGateway still imports DataEvent from an outside com.brilaria networking package and calls channel, event and listener methods that no longer line up with the core protocol API. The gateway should take incoming data and pass decoded records to its listener using only the core protocol types, so it builds and works against the current core API.

Right now the connect path casts the connection to MessageChannel, registers an anonymous HeaderHandler through addDataHandler, reads the raw bytes with e.getPacket().getBytes(), feeds them one at a time into the frame codec, wraps each finished message in a RecordBase and hands it to listener.onMessage. The DataEvent type comes from com.brilaria.app.net.event, not from com.app.core.protocol.event, where MessageEvent and the other protocol types already live. The core protocol is probably changing in other files to supply its own DataEvent with getPayload, to attach handlers through MessageChannel.write, and to call listeners through handle. That leaves this class referring to names that no longer match.

I keep the handler body and the byte loop as they are and change only the import, the registration call, the payload accessor and the listener call. A wrapper around the old names would keep the outside dependency alive, so I don't add one. I still need to check whether write really registers a handler in the new MessageChannel, and not just sends the object. A test should push a known byte frame through the channel and check that the listener's handle gets a RecordBase built from the decoded message.